On the main screen, setting the title does not update the AppCompat action bar. Also, when a user has already seen every candidate, the seen records are cleared and the list is rebuilt, but no card appears. The launcher should show the first match again when the pool is exhausted, and titles should show up in the toolbar. Both need test coverage.

In MainActivity, setTitle calls getActionBar() on API levels from Honeycomb up. The activity extends AppCompatActivity, so that framework action bar is probably null and the call fails or does nothing there. Both branches should use getSupportActionBar(), the same call the older branch already makes. The other problem is in the swipe setup. When snapUserArrayList is empty, the code calls dao.deleteUsers() and then filterUsers() to rebuild from the whole pool, but it never calls addLayout(0). The comment promises a fresh list, yet the screen stays blank. I'll add addLayout(0) after filterUsers() so it mirrors the non-empty branch.

In MainActivityTest, the launcher test should set the title and read it back from getSupportActionBar(). A new test should mark ids "1" and "4" as seen through DataAccessObject.insertUsers. Those are probably the whole candidate pool, and I still need to confirm that against the fixture. Then it launches and expects the card "John McCoy, 33". This pins that an exhausted pool restarts at its first card rather than leaving nothing on screen.